The no-op MetricsReporter in GalerieInitializer has callback parameters named map, map1, map2, map3, i and s. These names say nothing about what each argument carries. The parameters should have descriptive names so readers can tell which map holds tags and which holds extra values.

GalerieInitializer defines noopUploadListener, an anonymous MetricsReporter whose reportSuccess and reportFailure bodies are empty. Their parameters are named map, map1, map2, map3, i and s, which carry no meaning. Anyone reading this, or copying it as a template for a real reporter, has to guess which of the same-typed String maps is which. I want names that follow the shape of the signatures. For reportSuccess I'll use tags and extraStrings for the two String maps, then extraLongs and extraFloats for the Long and Float maps. For reportFailure I'll use error for the int, message for the String, and then extraStrings, extraLongs and extraFloats. I'm choosing these from the types and order only; if the MetricsReporter interface declares its own names, they're worth a look for consistency.

This is purely a rename inside an anonymous class. The types, the @Nullable annotations and the parameter order all stay as they are. Both methods stay empty, so behaviour can't change. Nothing else depends on these local names, so no test needs to change and none is needed.